When a payment succeeds but the device is offline, the admission screen quietly stops its loading indicator and does not record the payment. It still moves the user to the payment status screen showing a pass. Users think the admission payment went through when it was never recorded. When there is no connection, the user should get a clear message naming the payment ID and telling them to contact their admin, and should not be taken to the success screen.

In `recordPayment`, both offline branches (the one that returns early and the one after the branch that builds the disposable observer) only call `setLoading(false)` and then return. The user gets no feedback. The payment-success handler calls `recordPayment` with the payment ID from `paymentData`. It then always starts `PaymentStatusActivity` with Status "Pass", whether or not the record call could run. So offline, the payment is lost silently behind a success screen.

I'll add a `showMessage` call on the binding's root view in both offline `else` branches. The text names the payment ID (`extra2` in that scope) and tells the user to contact their admin. In the success handler, I'll wrap the navigation in the same `BaseViewModel.isNetworkConnected(MyApplication.Companion.getContext())` check, so offline users stay on the admission screen where the message shows. Re-checking connectivity there, instead of returning a flag from `recordPayment`, keeps the change small. The catch is a small race: the network state could differ between the two checks. A test should confirm that offline means no status activity and the message appears, and that online navigation is unchanged.